Comparing or hashing a LoyaltyProfileInput always fails today. Calling equals with another LoyaltyProfileInput instance, or calling hashCode on one that hasn't cached a hash yet, throws a NullPointerException. That rules out using these inputs as map keys, putting them in sets, or comparing them in tests and caching layers. Two instances should be equal when all of their fields match. hashCode should follow the same fields, agree with equals, and still be computed once and cached so repeated calls stay cheap.

Right now equals returns true for the same reference and false for anything that isn't a LoyaltyProfileInput. For another LoyaltyProfileInput it just does `throw null`. hashCode has the same body inside its `!hashCodeCalculated` guard, so the first call always blows up and `cachedHashCode` is never set. The surrounding structure is already there: the identity shortcut, the instanceof branch, the cache flag and the cached field. Only the bodies are missing.

I'll fill in equals by casting and comparing every field in declaration order: country, gracePeriodEnd, programInfo, customFields, programStatusMetaModel, entityMetaModel, externalIds, currentTier, pointEarningHistory, entityVersion, pointEarningSummary, deleted, meta, metaContext, totalPoints, id and hash. hashCode will fold the same fields in the same order using the usual multiply-by-1000003-then-xor pattern, then store the result in `cachedHashCode` and set `hashCodeCalculated`. Using the same field set in both methods keeps them consistent. I'm calling `.equals` and `.hashCode` on each field directly rather than through a null-tolerant helper, which assumes every field is non-null once constructed. I still need to check that the constructor or builder guarantees this. If a field can be null, both methods would still throw, and that field would need a null-aware comparison. Caching only works if the fields never change after construction, so I also need to confirm that no setters exist.

Tests should cover these cases. Two instances built from identical field values are equal and have equal hash codes. Changing any single field makes them unequal. equals is symmetric. Comparing against null or an unrelated type returns false. Calling hashCode twice returns the same value.